The "my" tab tests each have to carry the same Robolectric shadow setup so that BottomNavigateActivity's tab click listeners work. Any new test class that forgets it quietly breaks. The tests should reach the my tab without that repeated per-class workaround.

Today MyTab holds two empty shadows, RealTabHost over TabHost (extending ShadowViewGroup) and RealTabSpec over TabHost.TabSpec. Their comment says they exist so the framework's own TabHost runs. Robolectric's ShadowTabHost keeps the tab views out of the TabWidget, which is where BottomNavigateActivity sets its tab click listeners. MyAccountTest, MyTabTest, EntrustTest, AttachStoreTest, FollowsTest and FeedbackAndFriendsTest each repeat the same @Config(shadows = ...) line to install them. That is fragile and clutters every class.

I am dropping both shadow classes and every @Config line, along with the now-unused Config, Implements, ShadowViewGroup and TabHost imports. Opening the my tab then has to work through MyTab's helpers, which still use FragmentTabHost, or through whatever shared setup the project provides. I still need to confirm that. A test should pin down that switching to the my tab, and the screens reached from it, still work in every one of these classes without any per-class shadow configuration.